Tapping "watch" on a help item can crash the app: when the video address is missing or empty, or when no installed app can open it, the app goes down instead of telling the user. It should show the existing "video not available" message.

Today the watch button's click listener passes item.videoUrl straight into Uri.parse and only guards with GenericUtils.isNull on the result. If videoUrl is null, Uri.parse probably throws before that check is reached. An empty string parses to a non-null Uri, so the check passes and an ACTION_VIEW intent with an empty uri is fired. Separately, startActivity throws ActivityNotFoundException when nothing on the device handles the intent, and nothing catches it.

I default a null videoUrl to an empty string before parsing, then also require uri.toString() to be non-empty alongside the isNull check, so both missing and empty addresses take the toast branch. I wrap startActivity in a catch for ActivityNotFoundException and show the same R.string.video_not_available toast there, which means importing that exception. I'm not checking resolveActivity beforehand because newer Android package-visibility rules can make that report nothing. Tests should cover a null url, an empty url, a url with no handler, and a valid url launching the viewer.